When downloading a GRIB parameter table, a dropped connection or I/O error can leave a truncated file at the real table path, and later runs may treat it as valid. A server that sends no content length breaks the progress reporting, and on error the download streams can stay open. A failed download should leave no partial table behind, and the download should work even when no content length is sent.

Right now the background download opens a FileOutputStream straight on filePath and copies the response into it. If an IOException happens partway through, the catch only logs and cancels, so a half-written file stays where the app expects a complete table. The progress line also divides by connection.getContentLength() every time. That value is -1 when the length is unknown, which gives nonsense percentages, and 0 would throw. The finally block closes only the request, so outputStream and inputStream leak whenever an exception skips the explicit close.

I'll write into a temporary file, SailGribApp.getAppBasePath() + directory + "/" + tempFileName, and delete that file in the IOException handler. The real path then only gets a file from a download that finished. I still need to check that the success path moves the temp file onto filePath, or the new download is never used. I'll publish progress only when length > 0. In finally I'll close both streams with null checks, each in its own try/catch, so a failed close doesn't hide the other. Closing outputStream a second time after the normal close is harmless. Tests should check that an interrupted transfer leaves no file at filePath and no temp file behind, and that a response without a content length still downloads.